The home screen's stock-update code still casts the fragment's view model to HomeViewModel when it reads product ids and the three sold-out texts ("/Stock/NoStock", "/SingleProduct/ComingSoon/ComingSoonText", "/Choose/Notify"). The home screen's listing view model is now ProductListingViewModel, so these casts point at the wrong type. The screen should refresh stock badges and sold-out labels from the view model it actually uses. Behaviour should stay the same: the same translation keys, blank texts when no repository is present, and the same one-second delayed refresh.

HomeStockUpdateCoroutine casts fragment.getViewModel() to HomeViewModel in four places. One cast is a bare getClass() call. The product ids themselves come from the static BaseViewModel.productIds, not from the view model. The other three casts read translationRepository before each lookup for updateSoldOutTexts. Before those lookups it schedules the PLPAdapter refresh after 1000 ms. The home fragment's view model type is now ProductListingViewModel, and HomeStockMessagesCoroutine and HomeSearchHintCoroutine are being moved to it as well. The binding's viewModel field there is typed ProductListingViewModel, so the stale HomeViewModel casts here no longer match. They would fail to compile or fail at runtime.

The smallest fix is to swap the cast type and leave the logic alone. I keep the repeated per-lookup reads of getViewModel() as they are. I also keep the null-repository fallback to "", so updateSoldOutTexts still runs with blanks. I could lift the repository into a single local or go through the fragment's typed accessor, but that would change when the view model is read. It belongs in a separate cleanup, not a type migration. I also need to check that ProductListingViewModel exposes translationRepository as a field reachable from Java. Probably it needs @JvmField, the way CheckoutViewModel and LocalizationViewModel are getting one. Any remaining HomeViewModel references elsewhere still need a look.

A test should run the coroutine against a fragment backed by ProductListingViewModel. It should assert that updateSoldOutTexts gets the three translated strings. A second test should cover a null repository and expect empty strings, with no class-cast failure in either case.